The `init(String, String, String)` method in `MainActivity` names its first parameter `platlform`, which is a misspelling. It makes the code harder to read and search. The parameter should be spelled `platform` everywhere it is used, with no change in behaviour for callers.

Today `init` takes `platlform`, `appid` and `appkey`. It works out the provider into `IMSI` and, depending on the result, builds a `CTPlatform` or `CUPlatform` from `this`, `handler` and that first argument. One problem is the misspelled name. It is easy to mistype again, and it does not match the word "platform" used in `currPlatform` and the platform class names.

I'm renaming the parameter to `platform` and updating every reference in the method body. That means both constructor calls, and any use in the remaining branch that I still need to check. A missed reference would fail to compile, so the compiler catches it. Java parameter names are not part of the method signature. Callers, probably including the Unity side that looks up `init` by name and argument types, should be unaffected. A build, plus a quick check that the value reaches `CTPlatform` and `CUPlatform` unchanged, is enough to confirm this.